The fake API server used by the tests only answers two fixed paths, one for searches and one for event posts. Requests from the player and end screen to any other path get no useful answer, so those tests cannot check what the app does with fetched videos or which events it sends. The fake server should answer on any path instead. A request with a query string is a search and returns up to `limit` videos other than `id`. A request without one is an event and is recorded.

Today ApiServer registers a "/search" context and an "/event" context. Search reads the `limit` and `id` query parameters through `param`, then returns the matching videos as a JSON array. Event appends the request URI and body to `events` and replies with an empty body. Any path that does not begin with either context path falls outside both contexts, so a client that builds its request paths differently probably gets nothing back. I want one context on "/" that tells the two kinds of request apart by whether a query is present, because that is the one feature that separates them.

I have to check for a null query before calling `param`. Otherwise `query.replaceAll` would fail on every event post. A side effect is that event requests now get "[]" back instead of an empty body. The client should accept that, but I still need to confirm it. A post that carries a query string would be treated as a search. That is acceptable as long as the app's event calls send their data in the body. With only one handler left, the `reply` helper has no other callers, so I can write the response inline. That lets the import shrink to HttpServer alone. `url()` keeps returning the same address on one line.

The tests should pin down two things. A search returns no more than `limit` videos and never the video whose `id` was given, which is what the end screen relies on. Event posts arrive in `events` with both their URI and body, so ProjectTest can wait on them.